The Swing panels of the hotel management app set their fonts with bare integer style codes, such as new java.awt.Font("SansSerif", 1, 15) or a style of 3, and elsewhere 0. Anyone reading or editing these screens has to remember what each number means. The on-duty staff query panel is one of the worst cases, with about a dozen of these calls. I want every font style in the UI code to read clearly as plain, bold or bold-italic. The rendered appearance of every label, button and panel must stay exactly the same.

In HIMSOnDuty.jbInit every font is built as new java.awt.Font(family, n, size), and n is a raw style value. The value 1 goes on the title label, the field labels jLabel2, jLabel3 and jLabel6, the two buttons, and the panel's own setFont. The value 3 goes on the two red "OR" labels, jLabel4 and jLabel5. Font uses these ints as a bitmask: PLAIN is 0, BOLD is 1, ITALIC is 2. So 1 means bold and 3 means bold plus italic. The code works, but the intent is hidden. That is how tool-generated GUI code tends to look, and the same pattern is repeated across the employee search, login, DBA, employee and main frame classes.

My fix is to use the named constants from java.awt.Font. This file imports java.awt.Color and java.awt.SystemColor but not Font, so I add an import of java.awt.Font and write Font.BOLD. I keep the fully qualified new java.awt.Font(...) constructor calls as they are, which keeps the edit to the style argument only. For the style of 3 I write Font.BOLD + Font.ITALIC. It equals 3 because the bits don't overlap. Font.BOLD | Font.ITALIC would be the more usual bitmask spelling, and either gives the same value. I'll use + and stay consistent with the other screens I'm updating in the same sweep. Family names and point sizes (20, 15, 22) stay as they are, and so do the colors, alignments and layout sizes.

This is purely a readability change, so the main risk is mapping a number to the wrong constant. The one to check is 3: it has to become bold-italic, not just italic. The main frame has a style of 0 on jPanel1, and that becomes Font.PLAIN. I should check that HIMSMain already imports java.awt.Font before using the short name there. The other classes I'm updating, apart from HIMSMain, each need the import added, just like this one. Any other panels in the project probably use the same numeric style, and I should search the whole project for new java.awt.Font( with a digit as the style argument so none are missed.

For testing, one useful check builds each panel, reads getFont().getStyle() and size from the components involved, and asserts the same values as before. In this panel that means BOLD (1) for the title, field labels, buttons and the panel itself, and BOLD|ITALIC (3) for the two "OR" labels. That pins down that nothing visible changed. Beyond that, the code must still compile with the new import.